The video click handler class in the clicklisteners package has a name that does not say what it is. It is used as a View.OnClickListener, yet its name suggests some other kind of component. It should be renamed so its name states its role, with every adapter that uses it updated.

In ProgressVideoAdapter, createClickListener returns a VideoClickEventProcessor for type 0 collections and null for every other type, with -1 as the third argument. The class is returned where a View.OnClickListener is expected, so it is plainly a click listener. The "EventProcessor" name hides that, which is why I want VideoClickListener. I'm choosing a plain rename over wrapping or subclassing because behavior does not need to change. The constructor arguments, the type 0 condition and the null fallback all stay the same here.

The same class is used in VideoMetadataAdapter, GroupedContentAdapter and TabAwareVideoAdapter. Each creates it and either calls onClick directly or calls setIntentCallback, so every import and constructor call has to change together. I still need to search the project for other references, such as reflection, proguard rules or tests. A test should check that createClickListener still returns a listener for type 0 and null for other types.